The Vivo ads integration reports readiness wrongly. Interstitial video readiness mirrors the plain interstitial, and rewarded readiness stays true after the video closes. A banner also cannot be shown again after the user skips the splash. Callers rely on these checks and on the banner returning, so each should reflect the real ad state.

Right now isInterstitialVideoAdReady returns isInterstitialAdLoaded, so the two interstitial kinds can't be told apart. Nothing in the interstitial listener appears to set or clear that flag on ready, failure or close. The rewarded close handler resets index but leaves isRewardedAdLoaded as it is, so isRewardedAdReady still says true after playback. In the splash listener, isShowSplash gates showBanner but is only set on failure, time-over and hideSplashAd, not on skip. So after a skip, showBanner is blocked. I'll give the video interstitial its own loaded flag. I'll set the plain interstitial flag in onAdReady and clear it on failure and close. I'll clear the rewarded flag on close, set isShowSplash when the splash is skipped, and update the listener comment to match.

The video listener also needs to drive the new flag, probably set on ready and cleared on close. loadBanner should return early when bannerId is empty, so hideBanner only reloads when there is an id. The tests should pin these points down. After a splash click and idle, showBanner must add one child to the banner container. Each interstitial kind must report ready while the other does not. isRewardedAdReady must be false once the rewarded video finishes.